Fetching an Ali face-attestation token always fails, even when the server returns a valid token. The response handling looks at the wrong success indicator, so good replies are treated as failures and face verification cannot start. Successful responses should be accepted and their data used.

In both places where HttpHelper parses the server reply into AliFaceAttestationTokenResult, the success branch is gated on `code == 1`. The server probably reports success through a `status` field instead, so `code` is never 1 and the callback never gets the token. The result class likely needs a `status` property mapped from the JSON, which is probably a change in another file that I still need to confirm. I'll switch both checks to `status == 1` rather than keep `code` and try to remap it, so the model matches the actual JSON field name.

The existing null check on `data` stays as it is. With `status == 1` and null data, it still calls onFailure("未获取到数据"). A test should parse a sample reply with status 1 and a populated data object and confirm the success callback fires. It should also check that a status other than 1, and a status of 1 with null data, both end in onFailure. Both call sites need the same coverage.